When an episode screen opens with a saved listening position, the seek bar can show the wrong spot. If the bar's maximum is still smaller than the saved offset, the thumb sticks at the end instead of showing where the listener stopped. The restored position should appear correctly on the bar.

In two places the code restores playback state by reading audioCacheService.getSavedPosition. One reads it for the filename and uses it when the seek bar is available; the other reads it for item.url while refreshing the current track. In both, the code calls setProgress with the offset and updates the time label through TimeFormatter.formatTime. A SeekBar clamps progress to its max. When the saved offset is larger than the current max, which probably happens because the max is only set once the track duration is known, the progress is silently cut and the bar shows the wrong place. The text label is unaffected because it formats the offset directly.

The smallest fix is to raise the max to the offset whenever getMax is below it, just before setProgress, at both call sites. I leave the max alone when it is already large enough, so a max that already holds the real duration is never lowered. A later duration update probably sets the correct max again, but that still needs a check. A test should restore an offset larger than the initial max and confirm that getProgress equals the offset.